The order detail screen crashes when the server returns something other than JSON, such as a gateway's HTML error page or an empty body. The order-detail load crashes outright. The two status requests only survive when the JSON has no "success" field, and crash when the body is not JSON at all. In every one of these cases the screen should behave as it does when the request fails: close the progress dialog and take the normal failure path. It should not take down the app. The same weakness exists across several other user-center and account screens.

In the order detail activity, the first onSuccess callback parses responseInfo.result with JSONObject.parseObject and immediately reads "order_detail". An HTML page makes fastjson throw, and an empty body probably yields a null object, so getString throws. The other two callbacks read "success", map it to StatusModel, and treat a null model as a failure by calling onFailure. That guard only runs after parsing, so a non-JSON body has already blown up before it is reached. Parsing and reading happen before anyone checks that the body is a JSON object at all.

I want to validate the body up front, before any parsing. JSON.isValidObject rejects HTML and empty text. For the two status callbacks I also require that getJSONObject("success") is non-null, which covers what the old model-null check did, so that check can go. Every rejected case routes to onFailure(null, result), the same path the old guard used. That keeps error handling in one place instead of adding toasts at each site. The order-detail callback only needs the validity check, because it reads "order_detail" and not "success". A missing "order_detail" is probably a separate concern, and it still needs a look. I will apply the same pattern in the other activities that parse responses this way, such as payment list, profile, register, reset password and add address.

onFailure gets a null exception, so each onFailure body must not dereference it; that needs a look. hideProgressDialog already runs before the check in the order detail callbacks. One edge case: if "success" is a JSON string rather than an object, getJSONObject may try to parse it or throw. That probably does not happen in practice. Tests should cover four inputs for each callback: an HTML body, an empty body, valid JSON without "success", and a normal success response. The first three should each reach onFailure without an exception, and the normal response should reach the status switch unchanged.